Two behaviours of moving vehicles have no regression coverage. First, a vehicle controller's redstone mode channels should switch a live vehicle only when a channel's power rises: a transmitter turned on should switch the craft to that channel's mode (Hover, for instance), turning it off should change nothing, and a park channel should turn the craft back into blocks without the controller losing its channel settings. Second, a chest carried by a driven vehicle should be reachable where it now is, not where it stood, and items put into it should still be there once the vehicle parks.

The vehicle job tests build a craft by scripting actions through `play`, then read the output after markers such as `show` or `gui`. The existing cases cover a ground hull with a pilot seat and chest, wheels on the slab sides, and a drive that ends with the craft as blocks again six blocks south. Nothing checks the redstone mode channels on a live vehicle, and nothing checks a chest while it rides on a moving craft. Both are easy to break without noticing, so I want tests that pin them down. The behaviour itself should already be in place, so the work here is only in the tests.

For the mode channels I need a craft that can really hover. Otherwise a switch to Hover would prove nothing. I'll add a second hull next to the current one: the same 3x2 slabs, the controller and pilot seat, plus a rocket thruster and three antigravity plates, with wheels on the sides. The far wheel sits at x 3, because this hull's slabs run from 0 to 2. On the controller I set the three channel fields through the configurizer screen with `type` to 12, 7 and 3. Then I sit down, look up so `use-item` hits no block, and hold a transmitter on channel 3.

The point is edge detection. The transmitter is used twice, on and then off, with ticks between. If falling power also counted, or if the level were re-read on every tick, the second use could flip the mode again or do something else. So I open the configurizer on the entity afterwards and check that the screen marks "Hover (current)". That shows the rise switched the mode and the fall left it alone.

After that, a transmitter on channel 12 goes on once. The test expects that field to park the craft, so the `entities` listing should no longer contain EntityGroundVehicle. The controller block at 1 65 4 should still carry `VehicleModeChannels0` with channel 12. That catches the case where the channels live only on the entity and are lost when the craft turns back into blocks.

The chest test uses the existing HULL and WHEELS. I sit, drive forward for 10 ticks, stop, and then click the chest's old block position, 0 65 5. The first `gui` must not show GuiChest, because whatever stands there now is not the chest. Then, holding five stone, I click the entity at the point where the chest sits after the move, x 0.5, y 65.5, z 7.7. The chest screen should open. A shift-click moves the stone into the chest, and sneaking dismounts, which parks the craft. `show 0 65 7` should then list stone with Count 5 in slot 0. The coordinates 141 187 for the click depend on the chest screen layout, so if that layout ever changes they are the first thing to check.

The first check needs a `first` helper that reads the output after the first `gui` marker rather than the last. This file probably has one already, but I still need to confirm it. I also need `assertFalse` imported next to `assertTrue`. No production code should need to change. If either test fails, that points to a real gap in the behaviour rather than in the test.